The device identifiers built in UiUtils no longer match the ones built elsewhere in the app. The MAC-address and IMEI helpers use their own encoder. The IMEI path also skips the padding that the shared device-id code applies to short ids, so a 15-digit IMEI encodes to a different value than the shared code would give. Both helpers should produce exactly what the shared device-id encoding produces. The toast helper must also keep posting to the app's main-thread handler under its current name. UiUtils should also be able to report the height of the top status bar for a given view.

Today the MAC helper returns an empty string when Wi-Fi is off, when reading the connection info throws, or when no address comes back. Otherwise it returns IdEncoder.encode of the address. The IMEI helper returns early when the permission is missing, and otherwise returns IdEncoder.encode(deviceId) with no other treatment. The problem is that these values are meant to line up with the ids DeviceId produces. DeviceId.getEncodedId pads ids shorter than 16 characters before encoding, but this file never pads, and it goes through a separate encoder. I'll route both helpers through DeviceId.getInstance().encode and fix the MAC helper's comment to match.

I could call getEncodedId directly, but it probably gathers its own id rather than taking the IMEI I already hold. So I'll mirror its rule here. When deviceId is non-null and shorter than 16 characters, I append the padding suffix "9774d56d682e549c" before encoding. An id of exactly 16 characters or longer passes through unpadded. A null deviceId also passes through unpadded and reaches encode as null, so I still need to check whether DeviceId's encode tolerates null the way the old call site assumed.

The handler on ChocolateIME now appears to be exposed as handler rather than mainHandler, matching other callers, so the toast posting has to use that name. I'm also adding a static helper that returns rect.top from view.getWindowVisibleDisplayFrame. Its context parameter is unused. It probably reads 0 before the view is attached or laid out, which callers should keep in mind. Tests should pin down three things. First, an encoded MAC equals DeviceId's encode of the same address. Second, a 15-character IMEI is encoded with the suffix while a 16-character one is not. Third, the toast runnable is posted on the main handler.